After placing an option order and navigating back to the transaction page, the tradable quantity refreshes, but the five-level quote book for the selected option stays empty. Returning to the page should refresh the book too, so users see live prices again.

When the transaction view is shown again, StockOptionTransaction calls requestList() and, if a stock is selected, updateStockCode. Nothing re-registers the quote component's realtime subscription, though. The order flow probably drops the subscription while another frame is on top, so on return the quote book never gets fresh data. The fix is to call quoteComponent.addRequestToRealdataBuff() inside the existing stock != null branch. That re-subscribes only when there is a code to subscribe to. I prefer this to forcing a full reload of the whole view, which would redo work requestList already does.

The test in OptionJobsTest already waits for option_can_trade to read "10" after goBack(). I'll make the same await also require that the option_wdmm view reports data again. I'll read its private hasData field through ReflectionHelpers, since the view probably exposes no public accessor. This pins the book refresh to the same return-to-page moment.